The helper that styles and shows our SweetAlert dialogs is called through `com.google.firebase.concurrent.o_2.d`. That is an unclear name placed under a third-party package. It makes every call site, and this subscription callback in particular, hard to read. Calls should go through a clearly named helper in the app's own `app.poi` package.

In this callback, both dialog paths build a SweetAlertDialog and set the confirm button text to "موافق" when the button exists. Then they hand the dialog, passed twice, plus the activity to `com.google.firebase.concurrent.o_2.d`. Nothing in the name says what it does, and it sits under a Firebase package name even though it is app logic. I'll move that behaviour to `app.poi.SweetAlertHelper.showStyled`, next to the existing `app.poi.ScreenHelper`. I'll keep the same three-argument shape so every call site only needs its target swapped. I could wrap the old method instead, but that would leave the confusing class in use.

The same call appears in many callbacks and fragments. Some of them import `o_2` directly, and those imports need replacing too. Every caller has to be switched before the old class can go, so I still need to search the whole project for remaining uses. A test should check that `showStyled` still shows the dialog with the same styling as before.